In the map adjustment view model, `onConfirmClick` builds the same `Content` state twice to leave `Loading`: once in the cancellation handler and once after the try block. The two copies can drift apart. Every outcome should still leave the screen in `Content`, whether the check succeeds, reports not deliverable, fails or is cancelled. That restore should be written once, with a comment that matches it.

Right now `onConfirmClick` sets `Loading` and runs the deliverability check. The `CancellationException` catch rebuilds `MapAdjustmentScreenState.Content`, with `isDeliverable` taken from `isPermissionGranted(ACCESS_FINE_LOCATION)`, and then rethrows. The normal path and the generic `Throwable` path fall through to a second, identical assignment after the try. Changing one copy and forgetting the other would leave the screen in a different `Content` state for one kind of outcome.

I'll move the assignment into a `finally` block. The cancellation catch then only rethrows, and the trailing assignment goes away. A `finally` runs on every exit, so it gives the single restore point the comment promises. It also covers a case the current code misses: if `mutableEvents.emit(DeliverabilityRequestError)` throws, for example because the scope is cancelled while emitting, the state is still reset instead of staying on `Loading`. The comment above the `Loading` assignment changes to say cancellation is included. Tests should check that the state ends as `Content` with the given address and the permission-based `isDeliverable` in four cases: deliverable, not deliverable, a thrown error, and a cancelled job. The expected events should still be emitted.